The waiting/todo schedule list misbehaves in several ways. When a new first or next page is requested while an older request is still running, the older results are still accepted and can mix into the list. The postpone section pages by the wrong count, so it requests the wrong page. The end date of a schedule is cut from its string at the start time's position, which can give a wrong date or fail. One successful operation path also gives the user no success feedback. Each of these should behave correctly.

In startGetFirstPage and startGetNextPage I take a new mLastRequestTime and then call clearRequest. The comment there notes that clearRequest sets mLastRequestTime back to 0, so every task started afterwards is stamped with 0. Since every generation of request carries the same 0 stamp, isLastRequestTime cannot tell an old task from a new one, and stale pages get through. I don't want to change what clearRequest does, because resetting the field is probably part of cancelling. Taking the timestamp after clearRequest is enough: the new tasks carry a real time, and anything started earlier now fails the comparison. The sibling ScheduleWaittingTodoAdapter has the same ordering in both methods and needs the same swap, or the two lists will behave differently.

When recomputing pages, the postpone branch checks realFollowCount and computes mCurPageForPostpone as the ceiling of realFollowCount over 10. That is a copy of the star/follow logic that was never adapted. It should use realPostPoneCount for both the zero check and the ceiling. The existing guard that raises a non-positive page to 1 stays as it is. With, say, 25 postpone rows and no follow rows, the page should become 3; today it becomes 1.

For the time display, endTimeYMD is cut from endTimeAll using startTimeAll.indexOf(" "). That only works when both strings put the space at the same position. If the end string is shorter than the start's space position, the call throws; if the position differs, the date is wrong. It should use endTimeAll's own index, the same way the other end-time fields already do. I'm leaving the missing-space case alone: an indexOf of -1 still throws, as it does for the start fields. That is a separate matter and needs its own look.

In the operation result handler, one branch of a successful response has no else path. In that case mProgressDialog never gets a result and probably just stays up. Adding an else that calls mProgressDialog.success with "操作成功" gives the user the same feedback as the other success paths.

Tests should cover four things. First, two overlapping page requests, where the earlier result must be dropped. Second, the postpone page computed from realPostPoneCount regardless of the follow count. Third, an end string whose date part has a different length from the start's. Fourth, the progress dialog closing with the success message on that branch.